When a fully opaque collage frame is saved from the port screen, the PNG comes out one pixel narrower and shorter than the frame: its last column and row are lost. The echo screen's saved image has the same missing column. A fully opaque picture should be saved whole, at the frame's full size.

Today the save path trims the frame to its non-transparent area before writing the PNG. For a fully opaque frame it keeps the origin but drops the last column and row, so the saved width is the view width minus one. The tests even record this as expected, with a comment saying so. That points to an off-by-one in the trim bounds. Probably the index of the last opaque column or row is used as the size, when it is an inclusive index and the size needs one added. I want to fix the bound itself rather than pad the bitmap afterwards, so the trimmed area exactly covers the opaque pixels.

I need to check that a fully transparent frame and a frame opaque only at its edges still trim sensibly, and that the crop never runs past the bitmap. The port-screen test should now expect the saved width to equal the frame width. Colours sampled at interior points should not move. The echo test's expected width changes the same way, from the area width minus one to the full area width, since it shares the same behaviour.